Two painter bugs need fixing, and the painter tests should catch them. Kid Mode (the random colour toggle in the colour picker) does not hold: after picking it and returning to the painter, new strokes come out the same colour instead of each one getting a fresh colour. Without Kid Mode, strokes should keep the picked colour. Separately, stopping movie playback part-way through a stroke leaves that half-drawn stroke on the stroke layer, so the view does not match the painting. Kid Mode should survive the return, and a stopped movie should leave a clean view.

The Kid Mode test in KidooPrirafenTest hands the picker's result straight to the painter. On a device the painter is paused while the picker is open and resumed after the result arrives. The test never pauses or resumes it, so it cannot see what resume does to the brush. In PrirafenActivity's resume, "brush-mode" is read from settings and the value is thrown away. brushMode is then set to 6 every time. Whatever the picker chose, probably the mode behind Kid Mode, is lost on the way back. The fix is to assign the stored value, still defaulting to 6 when nothing is saved. The comment in the setup code that says resume forces 6 also has to change.

To pin this down, the test calls controller.pause() before receiveResult and controller.resume() after it, which follows the real order. Checking brushMode directly would tie the test to a number whose meaning is unclear. Instead I check what a child sees: two strokes, with the colour read from each stroke's renderer, must differ. A small helper reads that colour. The non-Kid-Mode test needs the opposite check. After two strokes, the second must still be Color.GREEN, so the fix cannot turn on random colours everywhere.

For playback, the stroke routine in d_2 returns false as soon as playState becomes 4. That skips drawStrokeLayer and the clearRect on strokeCanvas. The partial stroke stays on the stroke layer, and isErasing and opacity are never reset. Rather than copy the cleanup into the early exit, I keep a playing flag, make the loop stop when it turns false, and always run the shared tail. The method then returns that flag, so callers still learn that playback stopped.

The movie test copies strokeBitmap before playing and stops part-way. It then asserts that the layer equals the copy. It also redraws the surface and checks that the screen equals renderSnapshot(). That needs a bitmap copy taken beforehand. In the same round, the gallery viewer gets an updateTitle after the selection is set, and the selection after a delete is fixed around the poster slot. Its own tests cover those changes.